Picking a damaged or garbage file as a zip and running "extract" does not fail the way users expect. An archive that opens but holds no entries already gets the friendly "压缩包为空或已损坏" failure. Bytes that are not an archive at all only reach that check if the library happens to accept them. Otherwise the library's own exception escapes, and the user sees an unhelpful error instead of being told the archive is empty or damaged. Such a file should fail as invalid with that same message, leave the chosen folder empty, and be covered by an instrumented test.

In ArchiveConverter the extraction loop sits inside a try. The `state.entries == 0` check returns the Failure "压缩包为空或已损坏" only when the archive opens and yields nothing. Any Throwable discards the target and is rethrown. For random bytes, Commons Compress or XZ probably throws an IOException with its own text before the first entry, so the user gets that raw message rather than ours. I don't want to catch every Throwable as "damaged". A FileNotFoundException means the source couldn't be opened at all, which is a different problem and should keep its message. An IOException after some entries were already written is more likely real I/O trouble mid-stream. So in the catch, after `target.discard()`, I map only an IOException that is not a FileNotFoundException, and only while `state.entries == 0`, to the same Failure. Everything else is still rethrown.

For the test, the existing tar.gz case contains the folder-picking steps inline: click the extract tool, expect ACTION_OPEN_DOCUMENT_TREE, create an "unpacked" folder and answer with it. I'll pull those steps into a helper, extractIntoAFolder, that returns the folder, so both tests can share them. The new test writes 4096 bytes from `Random(1)` into "broken.zip". Seeding keeps the bytes the same on every run.

The test should check four things. The task status is FAILED. The errorMessage is exactly "压缩包为空或已损坏". The errorCode is `ErrorCode.INVALID_FILE.name`, which means the task must carry that code; I still need to confirm how this Failure gets turned into INVALID_FILE. Finally, the folder lists no files, which proves that `discard()` cleaned up.